The factory that builds PromoPreviewInteractorImpl passes every dependency by parameter name, so it breaks whenever the constructor's parameter names change, even when nothing about the dependencies does. The factory should keep building the interactor correctly without depending on those names.

Right now the factory calls the PromoPreviewInteractorImpl constructor with fourteen named arguments, from feedbackRepository through marketCollectionsFlags, and each one is simply scope.get(). The names add nothing. Type inference on scope.get() already picks the right dependency from the parameter's declared type. But the names tie the factory to the constructor's exact parameter names, so renaming any parameter, which the related work probably does, stops this file from compiling.

I'll pass the fourteen scope.get() calls positionally. Every argument is the same expression, and each one takes its type from the parameter at its position. That means the argument order here cannot drift from the constructor. Only the count has to match, which is fourteen now. The per-call behaviour is unchanged: each invocation still builds a new instance. A test should resolve the interactor from a scope that provides all its dependencies and check that it succeeds and returns a fresh instance each time.